The model classes' equality checks and parameter null checks go through an unclearly named helper, `app.util.l0_2` (with methods `f` and `l`). Readers cannot tell what these calls do. I want them replaced across the models by the standard, self-explanatory Kotlin runtime equivalents, with no change in behavior.

Right now `Indication2.equals` compares its four fields (`indication`, `lastInputDate`, `period`, `source`) through `l0_2.f`. Sibling classes such as `IndicationUI`, `LastIndication`, `EventUi` and `OrderBalanceUi` do the same, and `IndicationUI`, `EventUi` and `OrderBalanceUi` also call `l0_2.l` for parameter null checks. From how they are used, `f` is probably a null-tolerant equality check and `l` a named non-null check. Those names are opaque, so I'm switching every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and dropping the `l0_2` import. This changes the name only. It is not a rewrite to `Objects.equals`.

For the boxed `Double` field I cast to `Object`. That selects the `Object, Object` overload of `areEqual`, so the check keeps `equals` semantics instead of resolving to the `Double, Double` overload, which compares `doubleValue()` with `==` and matters for NaN and signed zero. The string fields use the plain call. Comments that mention `l0_2` also need updating in every file. Tests should check that equal field values give equal objects, that a null and a non-null `indication` are unequal, that two null `indication` values are equal, and that each differing field breaks equality.